Restoring a class graph cache in a fresh JVM loses every class that was loaded at runtime from a jar or a class folder. The cache lists those jars and class files, and checks their dates, but never makes them reachable again. In the new run, asking the brain for such a class by name gives null, and its link definitions cannot be used. A cache saved after loading extra classes should bring them back: the classes must be findable by name, loadable, and usable for linking, just as they were in the run that saved the cache.

Today `loadKDOM(File)` handles two kinds of input. For a jar, it walks the entries, collects the class names, and adds the jar's URL to `JAR_FILES`. For a folder, `findClassFiles` collects the names and adds each class file's plain URL to `CLASS_FILES`. On the cache side, `BiologicalData` reads the `jarFile` elements only to check timestamps. It then builds a list from the `URL` elements and iterates over it without doing anything. So nothing tells `CLASS_LOADER` where these classes live, and `KDOM_CLASSES` stays empty. That is why `getKDOMClass` returns null after a restore.

I want one static entry point in `BiologicalBrain`, `restoreKDOM(URL)`, which the cache loader calls for each URL. That means the jar URLs also have to go into the list the loader iterates over, alongside the `URL` entries. A jar URL is simple to handle: list its classes, add it to `JAR_FILES`, and hand it to the `KDOMClassLoader` through `addKDOM`. I'm moving the jar-listing loop into `findJarClasses` so that `loadKDOM` and the restore path share it.

Class files are harder. A URL like `.../kdomload/Lipid.class` doesn't say which folder is the classpath root, and a class loader needs that root, not the file. I could store root folders in the cache as a separate element. But the cache already records exactly what `getAllKDOMClassFiles` returns, so I'd rather make those URLs self-describing. `findClassFiles` will attach the class name as the URL's reference, for example `#kdomload.Lipid`. On restore, a URL with a reference is a class file. I count the dot-separated parts of the name and step up that many parent directories from the file to reach the root. For `kdomload.Lipid` that is two steps: first to `kdomload`, then to the folder. A URL without a reference is a jar. This changes the public result of `getAllKDOMClassFiles`, so its doc comment needs to say so, and the existing loader test must expect the fragment.

I also need to decide whether to load classes during restore. I'd rather not. The cache restores registrations on its own afterwards, and the doc comment should say that restore does not register anything. So I put each name into `KDOM_CLASSES` with a null value. `getKDOMClass` then resolves it lazily with `Class.forName(name, false, CLASS_LOADER)`, so no static initialisers run early, and it stores the result. If the class can't be found, it returns null, matching the old behaviour for unknown names. `isKDOMClassLoaded` probably tests membership by key, so it should already answer true for restored names, but that needs a check. Both doc comments should mention restored classes.

There are edge cases to watch. `new File(url.getFile())` doesn't decode percent-escapes, so a path containing spaces probably breaks both branches; I should look at how `toURL` encodes paths. The cast to `KDOMClassLoader` assumes `CLASS_LOADER` always has that type, which needs confirming. `restoreKDOM` stays `synchronized` like the rest of the class.

For tests, the loader test should save a cache after loading a jar and a folder. It should then start a second JVM, load the cache, and check three things: `kdomload.Lipid` comes back through `getKDOMClass`, it is still registered, and linking a lipid to a protein goes through the restored `kdomload.Coats` link class. The test should also pin the new fragment form of the class-file URLs.